Several list and login views use local variable and field names that don't say what they hold. The cell's third text line is called `delegated` although it shows a duty or position. The seal-use reason is called `lore`, the remember-password checkbox is `remind`, and the arrows are misspelled `expend`. Readers get misled. Rename these to match their content, with no change in behaviour.

In HRListStyle1's cell builder, a TextView with id 1003 sits under the name view at size 15 with grey text. It is created as `delegated`, and in the fill-in path it is looked up again by id 1003 and set to data[6]. The name suggests a delegation flag, but the view just shows the row's duty text. That sends anyone reading the adapter off in the wrong direction. I'll rename it to `dutyView` in both places: where it is created and laid out, and where it is found and filled. The id, layout params, text size, color and the data index stay exactly as they are.

The same cleanup applies to the other files. In YzsqList, `lore` and `loreText` become `purpose` and `purposeText`, matching the "用章事由" comment. In LoginAction, the `remind` field becomes `rememberPassword` everywhere it is read, including the `&r=1` checks and dismiss(). In OrganizeList, `expend` and `unExpend` become `expand` and `unExpand`, so they match the existing EXPAND_ID and UN_EXPAND_ID constants. I'm renaming only, with no refactoring, so the view ids stay fixed and the find-by-id path still lines up. The one risk is a missed reference, which the compiler will catch. It's worth checking that nothing outside these classes reaches the LoginAction field by its old name. No new test is needed beyond confirming that the build succeeds and the lists still render the same.